The auto-activate devices screen never shows the TVs found on the network. Discovery is never actually started, and nothing reaches the screen's list. The user stays on the loading or troubleshooting state. Found devices should appear in the list, replacing that state, so the user can pick a TV to activate.

Today DevicesPresenterImpl only tracks the screen view and reacts to onActivationDone. DevicesInteractorListener has no way to report discovered devices, and DevicesInteractorImpl.startDiscovery only reads the configuration without starting the discoverer. So the list stays empty. The connector needs to run NSD and SSDP searches and tell DeviceCodeListener about the devices found. The interactor stores the DeviceDescriptor list, maps each entry to a DeviceListItem by id and name, and passes that up through a new listener callback. In the presenter I push the items to the view with updateDevices, then call showContent and showDevicesList. I go through showContent rather than only showing the list because it also cancels the TV code timer. Otherwise the loading or troubleshooting state could come back over the list.

Discovery can call back repeatedly, whenever a service is resolved, lost or re-announced. Each call therefore replaces the whole item list. The callbacks may arrive off the main thread, so the fragment's updateDevices posts to the UI thread and does nothing when the fragment is not added. DevicesView and every DevicesInteractorListener implementation need the new methods. A presenter test should check that onDevicesFound passes the exact list to updateDevices and calls showContent and showDevicesList, in that order.